The payment response handler still calls the lifecycle-scope launcher through the `ActivityUtils` object and reads `isSuccess` as a property. Those helpers are being reshaped elsewhere, so this caller has to follow. Otherwise it stops compiling, and the order-filtered result notifications to the listener break.

Today `handle` starts collection by calling `ActivityUtils.launchInLifecycleScope(activity)`. It collects `PaymentStateFlow.filterByOrder(order)`, and on `ResultPageClosed` it takes the first result with `firstOrNull()`, returning early if there is none. It calls `onAppTransIdReceived` only when `transactionResult.isSuccess` holds. The launcher is probably becoming an extension on `Activity` in the extensions package, and `isSuccess` in the cashier v3 package probably becomes a function. Once that happens, both call sites here fail to compile. I am switching to `activity.launchInLifecycleScope { ... }` and `transactionResult.isSuccess()` rather than keeping a wrapper in `ActivityUtils`, because a wrapper would leave two ways to do the same thing.

The logic stays the same: order filtering, first-result-only checking and the early return on an empty list are all untouched. I still need to find any other callers of `ActivityUtils.launchInLifecycleScope` or the `isSuccess` property across the project. A test should confirm that a successful first result notifies the listener with its `appTransId`, and that an unsuccessful or empty results list notifies nothing.